The camera details screen stores itself in a static field when it is created and never clears it. After the screen finishes, that field still points at the dead activity, which keeps it and its views in memory. The reference should not outlive the screen.

Right now `onCreate` assigns `this` to the static `getTanGeCameraDetailsActivity` and nothing ever resets it. The static holds the finished activity and its whole view hierarchy until another instance overwrites it, so memory leaks for as long as the process lives. Other code probably reads this field to reach the live screen, and those callers still need a look, since after this they must handle a null value.

I'll override `onDestroy` and null the field there, before calling `super.onDestroy()`. I clear it only when it still equals `this`. On a relaunch, the new instance's `onCreate` can run before the old instance's `onDestroy`, and an unconditional reset would wipe out the reference to the live screen. A test should finish the activity and confirm the static is null. It should also confirm that destroying an older instance while a newer one exists leaves the newer reference in place. The comment next to the assignment gets updated to match.